The slide duration setting is capped at 100 ticks. Server owners who want longer slides cannot set a value above that, and the command rejects it as out of range. Raise the allowed maximum to 200 so longer slides are possible. Tests should expect the new bound.

Today the slide duration slider and its validation accept values from 5 to 100. The config screen test asks for 500 and expects "Can't do that: 500 is out of range 5 .. 100". I want to keep the lower bound of 5 and the default of 22, and move the upper bound to 200. The Cloth Config slider has its own max argument, so that needs to become 200 as well. The server-side spec that actually validates the value, probably the range declared in ModConfigs, also needs to change so the two agree. If I change only the GUI slider, the command path would still report 100.

For the test, 500 is still outside the new range, so I keep that input and only change the expected message to say "5 .. 200". The rest of the scenario stays as it is: setting the duration to 10, setting prone_mode to hold, saving, and checking the TOML files. A value between 101 and 200 is not covered, and it might be worth adding. I'm leaving the other defaults and animation work in this batch out of this test.